The `ByteProcessor` interface declares `processByte` with the byte value first and the sample start and end indices after it. `SimpleByteProcessor` implements it with the start and end indices first and the value last. Because all three are ints this compiles, but a caller that follows the interface passes arguments the implementation reads wrongly. Interface, implementation and callers should agree on one argument order, and the parameter names should say what the indices are.

Today `SimpleByteProcessor.processByte(bitStartIndex, bitEndIndex, value)` treats its first argument as the byte's start position. It uses that position to decide whether to emit debug output and to record the block in `mBytes`. It keys `mByteEndMap` on the second argument. The interface declares `processByte(value, sampleStartIndex, sampleEndIndex)`. Java matches the two only by types, so anything written against the interface would have its byte value stored as a start index and its end index stored as the value. That would corrupt both `mBytes` and the end map. I am settling on start, end, value as the single order. It is the order the implementation already uses, so its body only needs parameter renames and no reordering of logic. The interface declaration and its javadoc `@param` order change to match.

I am also dropping the `bit` prefix. The interface's own javadoc describes these as indices into the sample array, not bit positions, so `startIndex` and `endIndex` read more honestly. The remaining work is to check every caller of `processByte` and every other `ByteProcessor` implementation. Any that pass or accept the value first must be reordered, and the compiler will not flag them. A test should call `processByte` with distinct start, end and value numbers. It should then assert that the stored block carries those start, end and value, and that `mByteEndMap` maps the end index to the new byte's position.